When file sync is set to Wi-Fi only and the phone is on mobile data, a sync run still uploads, deletes local files and downloads. Only remote deletion is skipped. No sync stage should run until the loader allows a launch, so users on Wi-Fi-only sync don't use mobile data.

Right now `buildSyncChainFor` ignores its signal and just returns `buildSyncChain()`. That chain starts from `checkIfLaunchAllowed()`, but its doc says an empty check only completes the remote-delete stage without deleting anything. The upload, local-delete and download stages still run. So when the loader controller allows no launch (Wi-Fi only, on cellular), the photo queue still reaches `SyncState.UPLOAD`. I could thread the check into each stage inside `buildSyncChain`, but that spreads the same condition across four places. Instead I gate once at the entry: `checkIfLaunchAllowed().flatMapCompletable { buildSyncChain() }`. An empty check then completes the run before any stage starts.

The inner check stays, so it is now evaluated a second time within the chain. I'll reword the `buildSyncChain` doc to say it runs only after a launch was allowed. The doc should also say that a check turning empty in a later pass still only completes that pass's remote-delete stage. The test should put the device on cellular with Wi-Fi only set, enqueue an upload, start sync, and assert that `UPLOAD` never appears in the observed states.